When a playlist read fails without throwing an exception, the playlist manager leaves its status at whatever the caller set, which in practice is LOADING. Receivers of the "playlist not loaded" broadcast then see a status that suggests work is still in progress. A failed read should report ERROR_LOADING, so listeners can tell a failure from a load that is still running. A cancelled read should still leave the status as the caller set it.

In loadPlaylist the status is set only on a few paths. A successful read that passes the age check leaves it to the caller. A read that is too old sets STALE. A FileNotFoundException sets NOT_FOUND, and presumably other exceptions set ERROR_LOADING. When the PlaylistLoader finishes failed but without throwing, no branch touches the status. The not-loaded broadcast then carries LOADING, and the comment there admits this. I want that case to report ERROR_LOADING like a thrown error does. Cancellation stays as it is, because a cancel is deliberate and the caller owns the status then.

The fix is an else-if on serializer.isFailed() right after the success branch, setting ERROR_LOADING. I check isFailed explicitly rather than using a bare else, so cancelled reads fall through untouched. Both the javadoc and the broadcast comment need updating so they no longer describe LOADING as an outcome. A test should run a loader that fails without throwing and check that the broadcast status is ERROR_LOADING. A second case should run a cancelled read and check the status is unchanged. A third should run a thrown FileNotFoundException and check it still yields NOT_FOUND.